The permission-request screen, like several other activities, extends the in-house compat.ScreenHost base class rather than the standard AndroidX activity. The wanted outcome is that these screens behave as ordinary AppCompat activities, so the custom base class no longer stands between them and the platform.

PermissionsRequestActivity currently extends ScreenHost from the compat package, and PermToturialActivity does the same. I want both to inherit straight from AppCompatActivity. The swap itself is small: change the superclass and replace the compat.ScreenHost import with androidx.appcompat.app.AppCompatActivity. The risk is in what ScreenHost gives its subclasses. If it overrides lifecycle callbacks, applies a theme or locale, or exposes helper methods, then any call these activities make into those members will stop compiling or will quietly change behaviour. I still need to read ScreenHost before I can call it a plain passthrough.

Before settling this, I will check every use of inherited members in this class. The class also imports DialogParams from the same compat package, and that import stays; only the base class changes. The other activity imports LocaleHelper, so I need to confirm that locale handling does not depend on the base class. A test should check that the screen still starts, shows its binding, and delivers permission results through PermissionsResultCallback as it does now.